The device authentication and login response handling in the home screen compares status and error codes against bare numbers such as 2, 3, 1 and 7. Readers can't tell what each number means without looking up the protocol, and a change to the response classes could silently break these checks. The comparisons should use the meaningful names the auth and login response types already provide. Behaviour should stay exactly the same.

Right now the auth callback treats a status of 2 as the case where the token is saved under "G2_TOKEN" plus the Wi-Fi MAC, and a second check later in the same flow also tests for 2. The login handler treats status 3 as failure and maps error code 1 to the username-error string, 2 to the password-error string and 7 to the insufficient-balance string, with everything else going to a generic message. Every one of these is a literal. The comments next to them have to explain what "2" or "3" means, which shows the code isn't carrying that meaning itself.

Since G2AuthRsp and G2LoginRsp already hold the protocol values, I'll compare against G2AuthRsp.STATUS_SUCCESS, G2LoginRsp.STATUS_FAILURE and the ERROR_CODE_USERNAME_ERR, ERROR_CODE_PASSWD_ERR and ERROR_CODE_ACCOUNT_OWE_FEE_ERR constants. That is better than adding local constants in this fragment, which would just duplicate the protocol definition. The thing I have to confirm first is that each constant holds exactly the literal it replaces: 2, 3, 1, 2 and 7. If any differs, this stops being a pure readability change and the branches would shift. I'm leaving the control flow, including the checkConnectedDeviceAuthFromMenu branch, untouched. The nearby comments still say "Status 2" and "status 3"; they still hold if the values match, though I may reword them later.

A test should feed an auth response with status 2 and check that the token is stored. It should also feed login failures with status 3 and error codes 1, 2 and 7, plus an unknown code, and check that the same tips string is chosen as before.